The property reference classes for PackingMaterialState, such as SendWhenSubmitProperty, extend ta.n_2, an unclear base class that only this project knows about. They should build on Kotlin's standard property-reference support so they compile against the public library and behave the way Kotlin property references normally do.

SendWhenSubmitProperty is a read-only property reference. It holds a single shared instance built from PackingMaterialState.class, the name "sendWhenSubmit" and the signature "getSendWhenSubmit()Z". Its get boxes the stored boolean as a Boolean. Today it extends ta.n_2 and passes those three arguments to that class's constructor. It is unclear what ta.n_2 adds beyond acting as a one-argument property reference. Depending on it ties every sibling class (OrderTypeProperty, ExpressCountProperty, OrderIdProperty and the rest) to that type instead of the library's public API.

I'll switch the superclass to kotlin.jvm.internal.PropertyReference1Impl. Its constructor takes the owner class, the name, the signature and an int of flags, so each constructor passes 0 as the fourth argument. I'll keep the get overrides and the class, name and signature strings unchanged, so callers see the same values. The sibling property classes need the same change in the same step so none of them is left on ta.n_2. Other references to ta.n_2 elsewhere in the project still need a look. A test should check that instance.get on a PackingMaterialState returns the stored sendWhenSubmit value as a Boolean, and that the reference's name stays "sendWhenSubmit".